The shared title bar include has had its view IDs renamed. Its left button, right button, header text and divider now carry descriptive IDs prefixed with "activity". The pill reminders help screen still refers to the old generated binding names, so it no longer compiles against the layout. It needs to use the current names and keep its look and behaviour as before: a visible back button, a hidden right button, the help title and the pink divider.

PillRemindersHelpActivity sets up the title bar through binding.titleLayout. It shows the back button with the date-picker "no" background and wires its click to this activity. It makes the right button INVISIBLE so the title keeps its laid-out position, sets the regular font and the HelpText string on the title text, and gives the divider the pink image. The layout's IDs now generate activityTitleLeftButton, activityTitleRightButton, activityHeaderText and activityImageDivider, so the old backButton, rightButton, titleText and imageDivider accessors no longer exist. I only need to swap each reference. Every call and value stays as it is, including INVISIBLE and not GONE.

The same renaming has already been made in the vaginal ring help, contraceptive, cycle reminder and custom reminder list screens. Any other users of the include probably need a look too, since the compiler will flag them. There is no logic to test here beyond a build. A simple UI check should confirm that the back button is visible and closes the screen, the right button is invisible but still takes its space, and the title reads the help text.